Opening a second popup from the window helper while one is still on screen leaves the first window stranded. The helper only remembers the newest window, so the older one can no longer be closed by the helper's destroy call and stays on screen. This happens with the plain, no-outside-dismiss, draggable and close-button variants alike. Each show call should leave exactly one popup on screen and replace any earlier one, and dismissing by touching outside should not break later show or destroy calls.

Right now every show method (showView, showView2, showDragView, showDragViewWithCloseBtn) inflates a new layout straight into contentView and adds it to the window manager. Whatever contentView held before is overwritten. If that earlier window was still attached, destoryView, which works from contentView, can no longer reach it, so it leaks and stays visible. The comment in showView already admits this. There is a second state problem in showView's outside-touch handler. It calls wm.removeView(contentView) but leaves the field pointing at a view that is already detached. A later destoryView would then try to remove it again.

The simplest fix is to have each show method call destoryView before it inflates, so the old window is torn down through the same path callers already use. I also null contentView once the touch handler removes it. That way destoryView sees nothing to do rather than removing a detached view, which the window manager would probably reject. I prefer this to keeping a list of windows: the helper is meant to show one popup at a time, and a single field matches that. I still need to check that destoryView guards against a null contentView, since the first show call and the post-dismiss case will now reach it with null. I should also check whether it fires dismissListener, because replacing a popup would then notify callers. The coordinate comment in the touch handler also needs correcting. getGlobalVisibleRect reports coordinates relative to the window's root, like the event's getX and getY, so the outside-tap test does not depend on where the window sits.

A test should call the show methods twice in a row, call destoryView, and assert that no popup window remains attached. It should also dismiss via an outside touch and then call show and destoryView again without an exception.